The timeline adapter's flag that decides whether day-change separators are detected is named "enabled". That name says nothing about what it controls and is easily taken for a general on/off switch. It should be named after the "displaySeason" setting it carries, so wall code and saved state read clearly, with no change in behaviour.

Today TimelineAdapter keeps a field named enabled, exposed through setEnabled and isEnabled. isDayChanged returns false right away when it is off. WallFragment sets the flag from the wall JSON's "ds" boolean, writes it to the instance state bundle under "displaySeason" and reads it back in onCreate. So one concept goes by three names, and the bare "enabled" hides its purpose. It may even look like it clashes with or overrides some base-class enabled notion, which is probably worth a look in BaseAdapter. I am renaming the field and accessors to displaySeason, setDisplaySeason and isDisplaySeason, and updating the class comment to match.

I am keeping the bundle key "displaySeason" and the JSON key "ds" exactly as they are. Saved state and the server contract then stay compatible, and only Java identifiers change. Every caller of the old accessors has to move with the rename. In this file those are onSaveInstanceState, the wall-loading code and onCreate, and I still need to search the project for other callers. A test should confirm that isDayChanged returns false when the flag is off. It should also confirm that the flag survives a save and restore through the "displaySeason" key.